DragController marks "no active pointer" with a bare -1 in several places: the field initializer, smoothSlideViewTo, and the end-of-gesture reset. That magic number hides its meaning. Readers should see at a glance that this sentinel is the platform's invalid-pointer id.

DragController keeps the id of the pointer it is tracking in pointerId. It writes -1 there in three places: the field initializer, smoothSlideViewTo (which captures a view with no finger involved), and the reset at the end of a gesture, right before the VelocityTracker is recycled and nulled. The -1 is a sentinel, but nothing in the code says so. Android already names this value as MotionEvent.INVALID_POINTER_ID, whose value is -1, so using that constant keeps behaviour the same and makes the intent explicit.

I could add a private constant of my own, but that would just duplicate the platform one. I still need to look for any comparisons against -1 elsewhere in the file, such as checks on whether a pointer is active, and switch them to the same constant so every use stays consistent. Since behaviour does not change, existing drag and slide tests should pass as they are.